The game center list is cached on disk and reused on the next start. A cached list saved while the device ran in one language can be shown after the user switches to another language, so titles and descriptions appear in the wrong language. A cache from a different language should be ignored and the list fetched again.

In GameCenterTest, the existing test saves the list once, builds a restored MRGSGameCenter and checks that it shows the two cached campaigns, with "Sky Race" first. It also checks that "iuas_get_gamecenter" has reached the server only once. The cache is probably not tied to the language it was saved under, so after a language switch the old text still comes back. The fix probably belongs in the cache code (checking the saved language when loading, or keying the cache by locale), and that part still needs a look. This file only needs to pin the behaviour down.

For the test I extend the restore scenario. I switch Locale.getDefault() to a language other than the current one: German, or French if the default is already German, so the switch always really happens. Then I build a new MRGSGameCenter, call loadData(false), and wait until the server has received a second "iuas_get_gamecenter" request. The original locale has to be restored in a finally block so other tests are not affected. This needs a java.util.Locale import.